The "service-docs" screen lists three documents: the offer agreement, the privacy policy and the consent to personal-data processing. Each one has a title but no body, so opening any of them shows an empty page. A user who is asked to agree to these documents at sign-in cannot read what they are agreeing to. Each document should show short, plain sections. These should describe what the app actually does: commission, payout timing, fast payouts, late cancellations, which personal data is collected and why, and what the consent covers. The existing document ids and titles should stay as they are.

Today `OrderUtils.LEGAL_DOCS` holds three `LegalDoc` entries, "offer", "privacy" and "consent", each with its Russian title and `Collections.emptyList()` as its sections. The comment above it says the texts are not in the code, so the documents have no sections. `SimpleScreen` lists these documents and a row opens one, so every opened document has nothing under its heading. The cause is missing content, not a display bug.

I fill the third argument of each `LegalDoc` with a list of `kotlin.Pair` values, heading first and text second. I build the lists the same way as the outer list, with `w8.m_2.R` over an array. That helper's name is unclear, but it is already the way this file builds lists, and matching it keeps things consistent. I still need to confirm that the detail screen reads sections as heading/text pairs and does not expect some other type. Once no empty list is left, the `java.util.Collections` import goes. I also rewrite the comment so it describes the sections as plain summaries of what the app's own code does and states. I considered loading the texts from a resource or from the server. But the data already lives in this constant, and keeping the texts inline means no new loading path and no empty state while they arrive.

The content has to match the app's real behaviour, because it is a promise to agencies. The offer covers four things. Commission: none is taken from the agency, any service commission is added on top for the customer and is capped at 30 % of the order, and only the bank fee on the agency's part is held back for card payments. Payouts: on Wednesdays, card-paid shifts after the shift plus a day for complaints, invoice-paid shifts after the invoice is paid. Fast payout: from 1 000 ₽, one request a day, requisites required, 1 % rounded up with a minimum of 10 ₽, refunded if we miss the day. Late cancellation: under a day before start; 2 in 90 days pause instant booking and 3 remove the agency's verification. Each of these figures still needs a look against the code that enforces it elsewhere. A mismatch here is worse than a blank page.

The privacy text lists exactly what the app sends: phone number, company details (name, INN, licence number and photo, city, contact person, payout requisites), guard names and photos, guard coordinates during a shift, and crash reports. It explains the purpose of each and says the data goes to the service's server. The consent text repeats the same set of data and, apart from contact about shifts, the same purposes in the form of a permission given at sign-in. The two should stay in sync with each other and with what the code really collects. If some screen collects something more, that belongs in both texts.

One formatting detail matters. I use non-breaking spaces (\u00a0) inside numbers such as 1 000, between numbers and their units, and before dashes. This stops narrow phones from wrapping "30" away from "%" or "1" away from "000". The long Russian strings are split with concatenation only to keep source lines short, so the rendered text is unaffected.

A test should check that `LEGAL_DOCS` still has the three ids and titles in the same order, and that every document has at least one section with a non-blank heading and text. Pinning the section headings of each document would also catch accidental reordering. A screen-level check that opening each row shows its sections would cover the rendering side.